When a measure value has no special formatting, such as the [text|url] form, the formatter returns an empty first element, so the plain value can show up blank. The column name can also come through as null when no column names exist. Plain values should display as they are, and a missing column name should be an empty string.

The formatter builds measureValueString as a three-element array of the form {"", measureValue, ""}. According to the comments, element 1 holds the value, possibly specially formatted, and element 2 always stays empty. The [text|url] pattern match probably fills element 0 with the display text when it matches. When nothing matches, element 0 keeps its initial "" and any consumer that reads it gets a blank. I will seed element 0 with measureValue, so the raw value is the default and the special-format branches can still overwrite it. This is simpler than adding an else branch after every pattern check, and those branches should need no changes.

In the other method, columnName starts as null and is only assigned when columns is non-null and columns[measureIndex] is non-null. I will initialise it to "" so downstream use gets an empty string instead of null. I still need to check how columnName is consumed to confirm that "" behaves correctly there.

Tests should pin down three cases. A plain value must come back in element 0. A [text|url] value must still produce its text. A null columns array, or a null entry for that index, must give an empty column name.